Click debouncing is spread across several look-alike extension helpers (onSafeClick, singleClick, onSingleClick, debounceClick, clickThrottled, onClick), and dp conversion has several forms too. Screens and popups should all use one consistent guarded-click call so behaviour is predictable and maintainable.

The feedback screen wires its submit button through onSafeClick, and the block leaves early with return@onSafeClick when the input is empty. Other screens and popups each pick a different helper for the same job: singleClick, onSingleClick, debounceClick, clickThrottled, or plain onClick. The last one probably gives no repeat-tap guard at all. I want a single name, setOnSingleClickListener, on every call site so a future change to the debounce window happens in one place. Whether every old helper used the same interval still needs a look before I delete any of them.

In this file the swap touches the import, the call, and the labelled return, which must become return@setOnSingleClickListener or the file won't compile. The body stays as it is: the report event, the check that rejects only an empty string, and the call to submitFeedback. Popups also move from dp, dp2px and similar helpers to dpToPxInt. A test should confirm that a quick double tap on submit sends one report and one request, and that empty input still shows the toast.